Hooli sign-in on the onboarding screens currently goes nowhere. On the login options screen, picking a Hooli account never moves the user on. The Hooli setup screen also never reaches the dashboard, because both screens are tied to view models whose states always stay idle.

The wanted behaviour is this. A Hooli user who already has an account lands on the dashboard. A Hooli user without an account goes to the Hooli setup with their token. A finished setup goes to the dashboard, and an expired token asks for the Hooli account again. Without this, Hooli login is a dead end.

Today `HooliSetupScreen` resolves a `HooliSetupViewModel` through `p3.e_2.D`, and `LoginOptionsScreen` resolves a `LoginOptionsViewModel` the same way. Each screen reads its `uiState` as a `HooliSetupState` or `LoginOptionsState` and keys a state effect on that value. The effects behind these screens, kinds 1 and 2 of `L_2`, return without doing anything. The reason is that those view models never leave their idle state. The scaffold content is an `OnboardingScaffoldContent` built from the view model, the sheet and dialog state, the navigation callbacks, the context and the scope.

The root cause is that the screens are wired to view models that never talk to the sign-in service. `LoginViewModel2` and `SignInViewModel` are the ones that do. `LoginViewModel2.handleSignIn` fetches the account for the id token, and `SignInViewModel` exposes a `navigationEvent` of `SignInNavigation`. The job is therefore to point both screens at these view models, not to make the placeholder ones work. Faking progress in the idle view models would duplicate logic that already lives in `LoginViewModel2` and `SignInViewModel`.

For `HooliSetupScreen` I change the parameter, the local variables, the class passed to `p3.e_2.D` and the cast to `SignInViewModel`. The effect key becomes `viewModel.navigationEvent.getValue()` as a `SignInNavigation`. For `LoginOptionsScreen` I switch to `LoginViewModel2` and read `getUiState().getValue()` as an `AmountMode`. Reading the right field matters, because `T.b_2.f` keys the effect on this value; a wrong field would never retrigger it. The scaffold content switches to `LoginScreenLambda`. Its constructor takes typed arguments, so I cast the sheet state, dialog state and scope to `material.ActionCallbacks`, `runtime.BottomSheetState` and `coroutines.CoroutineScope`.

Several other places have to move with this. The restart lambdas are `u_2` for the login options and `s_2` kind 7 for the Hooli setup; both must take and cast the new view model types, or recomposition after a skip breaks. In `LoginViewModel2`, `uiState` has to widen to `mutableStateOf<AmountMode>` so it can hold a `TokenKey` and `LoginCredentials`, not only `StyleVariant`. `handleSignIn` has to map `ApiError.EMAIL_NOT_FOUND` to `TokenKey(token)` instead of an error. The `L_2` effects gain the actual navigation. The `AccountScreenLambda` constructor probably needs to accept a plain `androidx.lifecycle.ViewModel`. The `g0_2` setup effect (kind 7) stays a no-op, so its comment only needs to name `LoginViewModel2`.

There are a few edge cases to handle. Before navigating to the Hooli setup or the email login, the options effect must set the state back to `StyleVariant.secondary`. Otherwise the same state re-fires the navigation when the screen is returned to. On the setup side, `SHOW_HOOLI_ACCOUNT_PICKER` resets the event to `NONE` before launching the credential request, so it does not loop. `loading` must be cleared on failures as well, including the not-found path. It should not be cleared on the branch that returns into `login()`, which manages its own flag. A missing id token falls back to an empty string and will probably just fail server-side.

A test should pin down the options screen's three outcomes:
- With `StyleVariant.primary`, the effect calls `navigateToDashboard`.
- With a `TokenKey`, it calls `navigateToHooliSetup` with that exact token, and `uiState` ends as `secondary`.
- With `LoginCredentials`, it goes to the email login and resets the state.

For the setup screen, `NAVIGATE_TO_DASHBOARD` should invoke `navigateToDashboard`, and `SHOW_HOOLI_ACCOUNT_PICKER` should leave `navigationEvent` at `NONE`. A view model test should check that `EMAIL_NOT_FOUND` yields `TokenKey` while other errors go through `mapError`.